In the reports command, the two clickable help lines are held in constants named s1 and s2. Those names say nothing about what they hold, so anyone reading the help branch has to scroll up and read raw JSON to learn which line runs "/reports alist" and which runs "/reports glist". Please give them names that say what each one is. Behaviour and the text players see must stay exactly the same.

ReportsCommand keeps two private static final strings, s1 and s2. They are raw JSON chat lines. Clicking one runs "/reports alist", clicking the other runs "/reports glist". When the sender is a Player and ReportSystem.nms is not null, the help branch sends both through ReportSystem.nms.sendRawMessage. Anyone else only gets the plain help text. Nothing here is broken. The trouble is that s1 and s2 tell the reader nothing, so at the call site you can't tell which clickable line comes first without going back to the JSON. I'll rename them to ALIST_JSON and GLIST_JSON. That ties each one to the subcommand it runs and to the fact that it is raw JSON, not a normal chat message, and the upper-case form fits their status as constants. I'm leaving the JSON alone, keeping the order the player and nms checks run in, and not moving the strings next to their use.

Both fields are private, so the only references are the two sendRawMessage calls in this class. Those have to be updated, and no other file needs to change. Behaviour is the same before and after. The JSON text, the order of sending (alist first, then glist) and the player and nms checks all stay as they are. A test would only need to confirm that a player sender with nms set still gets the same two raw messages, in that order.